The image post detail screen fetches its comment list and sends replies using the signed-in user's token where the post's id belongs, so comments can load for the wrong key and replies can be filed against nothing useful. The post itself is taken from a parcelable route extra, while the rest of the app now keeps the selected post as stored JSON. The screen also relies on account and status-bar helpers that are being retired. It should show the stored post, key comments and replies by that post's id, and keep its status bar and owner-only menu working.

Today `detail` is a lazy value read from the intent with `getRouteParcelable<UserPostDetail>` under the `IMAGE_POST_DETAIL_PAGE_PARAM_POST_ID` key. Both `refreshComments` in `initViews` and the `idStr` argument of `sendReply` receive `UserManageService.getUserToken(this)`. The parameter is called `idStr`, and the comment-loading call is about a post, so passing the user token there is the actual defect. Every post opened by the same user asks for comments under the same key, whatever the post is. The owner check also hands the whole `userInfo` object to `UserManageService.isCurrentUser`.

The source I intend to use is `LoginLogger`. It exposes `getPostDetailJson(this)` and `getPostId(this)`. The class name doesn't obviously fit post storage, which is unclear, but it is where the post id and the post JSON are available. So `detail` becomes: read the JSON, treat an empty string as no post, and decode it with `AppScopes.appJson.decodeFromString<UserPostDetail>` inside `runCatching`, falling back to null. This keeps the existing contract that `detail` is null when there is no post, and the code further down already handles that. A malformed or stale JSON string then behaves like a missing post instead of crashing in `onCreate`. The kdoc still talks about "the route", and I should reword it while I'm there. Comment loading and replies both take `getPostId(this).orEmpty()`, so a missing id becomes an empty string rather than a null pushed into the view model.

I'm not keeping the route extra as a fallback. Two sources for the same post could disagree, and the id used for comments must match the post being displayed. It still needs a look whether both `LoginLogger` values are always written together. If they can drift, comments would belong to one post while the header shows another.

The owner check switches to `LoginLogger.isCurrentUser(detail.userInfo?.uId)`, comparing by user id. A post without user info passes null, which should come back as not-current and show the share icon. The status bar moves from `adjustHeightForStatusBar`/`setStatusBarStyle` to `toggleStatusBarShown` on the spacer view plus `setupStatusBar()`. I should confirm the new helper sizes the spacer the same way, since the activity still declares a transparent status bar with dark font. Related cleanup elsewhere goes with this: the comment header view holder moves from `UserExtensions.currentUser` to `UserInfoCurrentKt.getUserInfoCurrent`, `createCertWatchOwnerView` now lives in a `CoreExt` file in `ext`, and `ARActivity` drops `requireBinding`. Any Java callers of those need checking.

Tests should pin down four things. First, with a stored post id, the first `refreshComments` call and every `sendReply` use that id and never the user token. Second, empty JSON, undecodable JSON and JSON without user info each give a null or partial `detail` without throwing. Third, the more-menu icon appears only when the post's `uId` matches the current user. Fourth, a missing post id still results in calls with an empty string.